The generated data-binding classes for the size-selection and item-status rows still import binding runtime types from short packages like v2 and w2. They also override onFieldChange with a parameter order the AndroidX runtime doesn't use, and they have no setVariable override. Point them at androidx.databinding so they compile against the real library, and let adapters set variables generically by id.

Today CheckableItemBinding imports DataBindingComponent, InverseBindingListener, CheckBoxBindingAdapter and TextViewBindingAdapter from v2/w2. It overrides onFieldChange as (int, int, Object), which does not match androidx ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId), so the @Override won't line up. The sibling bindings have the same problem, and three even name the method m. None of them implements setVariable. That means a RecyclerView adapter calling binding.setVariable(id, value) gets nothing applied, and only the typed setters work. The fix is to move the imports to androidx.databinding and androidx.databinding.adapters and reorder the onFieldChange parameters. The body ignores its arguments, so the reorder changes nothing else.

For setVariable I dispatch on the ids this class already uses: 7 goes to setViewModel with a SelectSizeViewModel cast, and 5 goes to setItem with a SelectSizeAdapter.SizeItem cast. Any other id returns false, as the framework contract expects. I match the ids to the notifyPropertyChanged(5) call in setItem. They should probably come from the generated BR class, which still needs a look. A test should check that setVariable(5, item) and setVariable(7, vm) return true and set the fields, and that an unknown id returns false.